The profile screen only handles the buy-coins action. Tapping a user's follower count or following count on a profile does nothing. It should open the list of that user's followers, or of the users they follow, inside the same screen, with Back returning to the profile. Other screens also need a way to open a given user's profile, either from that user's data or from a username such as an @mention.

Right now ProfileActivity.onShowAppAction reacts only to ACTION_PURCHASE_COINS, which it pushes as PurchaseCoinsFragment onto the back stack. Any other action the profile fragment raises falls through silently. I'll add two action codes, 119 for followers and 120 for following, and handle them on the same path. ACTION_FOLLOWERS segues to FollowersFragment and ACTION_FOLLOWING to FriendsFragment, each with addToBackStack so Back returns to the profile. The data object should be a Bundle that identifies whose lists to load, so I pass it through withArgs. If it isn't a Bundle, I use an empty one rather than crashing. With empty args the fragments probably fall back to the signed-in user, but I still need to check that.

I'm also putting the intent keys on ProfileActivity. EXTRA_USER holds a GuestUser bundle, and when it is absent the profile shown is the signed-in user's own. EXTRA_USERNAME is "username", which matches the key ProfileFragment reads, so both sides have to stay in agreement. ApplicationPager's new openProfile and openUserProfile helpers depend on these constants. A test should check that each action lands the right fragment type with the passed args, and that Back returns to the profile.